Activities and fragments reach the shared home cache through an accessor called getCache2(). The "2" suffix looks like a leftover from some earlier transition, and it makes callers wonder whether a second, different cache exists. All callers should use a plainly named getCache() accessor instead, so the code reads clearly and new code has one obvious way to get the cache.

Right now the data series viewer activity calls getCache2() in three places. One is when it builds its MeasuringRequestHandler in setup. Another is inside buildSeriesLabel, which looks up the device to find its room meta group. The third is when it resolves channel identifiers to devices and skips any device that is missing or lacks the channel index. The cooling configuration activity and the HD remote actors activity and fragment use the same accessor to read devices, groups, heating groups and the home, and they pass it to their API clients. This is a rename only. Each call site keeps its arguments and its null checks, so behaviour must not change.

Making a new getCache() delegate to getCache2() would leave two names for the same thing. I would rather replace every call site in every file that uses it, including the base activity and base fragment that probably declare the accessor. I still need to check whether a getCache() already exists with a different meaning, since a clash there would quietly change which cache callers get. The compiler will catch any call I miss. Existing screen tests should keep passing as they are, and a test only needs to confirm that the accessor returns the same shared cache instance as before.